The server address is hardcoded as a literal string in several places: dish image loading in the list adapter, and the category, list and detail requests. Moving the backend or pointing tests at another host means hunting down every copy. Define the base addresses once and have every caller use them.

Right now FoodyListAdapter builds each dish thumbnail URL by prefixing foody.getImage() with a literal server path before passing it to Ion. The same host is repeated in CategoryActivity, FoodyListActivity and FoodyDetailActivity for the API calls. Every one of these has to be edited by hand, and a missed copy quietly points at the old server. I'll introduce a small config class, Api, with an APP base for images and an API_CA base for the endpoints. The adapter will then load Api.APP plus the image name, and the activities will append their endpoint names to Api.API_CA. The new GridViewMainAdapter for category tiles should use Api.APP from the start.

I'm using plain constants rather than a build-config field or a resource string. The adapters and AsyncTasks can then reference them without a Context. The image names are still appended as they are, so the resulting URLs stay the same as long as the constants hold the same bases. Tests can then assert on the composed URL instead of a literal. For example, the detail WebView should load Api.API_CA plus "foodydetail?id=" and the dish id, and the service call should return a body or null on failure.